When the sticker design screen is recreated, for example after rotation or after the process is restored, a second StickerDesignFragment gets stacked into the content container on top of the restored one. The screen should hold exactly one design fragment, so users don't see overlapping copies or lose their in-progress state.

Right now initViews in StickerDesignActivity always builds a new StickerDesignFragment from the PARAM_CONTENT extra and adds it to R.id.content. On recreation the FragmentManager has probably already restored the previous fragment into that container. This happens on a config change or after process death, assuming initViews runs from onCreate. So each recreation adds another fragment over it. The user ends up with duplicates, and the restored one, which holds their edits, sits under a fresh copy built from the original content.

The fix is to check findFragmentById(R.id.content) first and only add the fragment when the container is empty. I prefer this over testing savedInstanceState because it asks the container directly whether something is there. I also keep the fragment-manager state as the source of truth and leave commitAllowingStateLoss alone. The back listener and markStickerDesignShown stay outside the check, so they still run on every init. A test should recreate the activity and then assert that exactly one fragment is in the container and that it is the restored instance.